On the food main screen, an error status with a message shows an info dialog titled with the error label, but closing that dialog does nothing. The user should get the follow-up handling for that failed status once they acknowledge the error, not just a dismissed popup.

Today `FoodMainObserver`, in its non-success branch, calls `activity.showInfoDialog(msg, getString(R.string.label_error), null)` only when `it.message` is non-null. The null callback means that acknowledging the dialog triggers nothing. The null-message rule stays: with no message there is still no dialog. I am only giving the dialog a callback. I will pass a `DialogCallback` that wraps `BundleAction(9, it, activity)`, with index 5. This follows the indexed-dispatcher style the project already uses, such as `BundleAction(2, this, it)` elsewhere, though that call is wrapped in an inline lambda. It also needs the two imports.

I still have to check that `BundleAction` has a case 9 that handles a failed status for this activity, and that `DialogCallback` case 5 invokes the wrapped action on dismissal. If either is missing, it has to be added. The callback captures the status object `it` itself. The observer then resets the live value to null, and that does not affect the object the action already holds. A test should check three things: an error status with a message shows the dialog with the error title; dismissing it runs action 9 with that same status; a null message shows no dialog and runs no action.